SessionState and the inquiry controller track session phases and the repeating-learning choice with bare integers such as 0, 1, 2 and 6. Readers have to guess which phase each number means, so a mistyped literal goes unnoticed. The comparisons should read by name so the phase logic is clear and harder to get wrong.

SessionState already defines named constants. REPEATING_LEARNING_PHASE_NO = 2 is one, and PHASE_INIT and REPEATING_LEARNING_PHASE_NOT_DECIDED probably sit alongside it. Yet the phase and repeatingLearningPhaseChosen fields still start from a bare 0. InquiryController sets and checks phases with bare numbers: setPhase(1) after init, getPhase() == 0 in setVL and setVPN, == 1 when selecting and deselecting predictors, == 2 in addValidityPoint, and case 2 and case 6 in the door switch. Nothing ties those numbers to their meaning. I will initialise both fields from the constants, which must equal the old 0 so nothing changes at runtime. Then I will replace each literal in the controller with SessionState.PHASE_SELECTION, PHASE_LEARNING and so on.

I keep int constants rather than moving to an enum. They stay usable as switch labels, and the getter, setter and any listeners that pass ints keep their signatures. For each constant I still need to check that its value matches the literal it replaces, especially the one for case 6. A test should pin down that a fresh SessionState reports PHASE_INIT and REPEATING_LEARNING_PHASE_NOT_DECIDED. It should also check that setVL is ignored once init has moved the phase to PHASE_SELECTION.